Several things go wrong on the credit card payment screen. The baggage allowance note reads from the wrong part of the checkout data. After the 3D secure web view is closed, the back-navigation warning stops appearing. Unticking the invoice checkbox still keeps the earlier billing details. Editing the card number keeps the previous installment option. Each of these can send a wrong or stale payment request, and all should be fixed.

Right now ShowBaggageRights reads the shopping file from checkout under the key "UpdatePassengersResponse". The baggage data it walks through (ShoppingFile, AirBookings, BookingItems) belongs to the pre-booking result, so the key should be "MakePreBookingResponse". The path where the web view is torn down empties and hides webview_lay and then sends a purchase log, but it never sets isBackAlertShowable back to true. Presumably it was switched off when the web view opened, so afterwards the back button skips the warning. The fatura checkbox listener opens the bill page when the box is ticked, but when it is unticked it leaves Billing as it was. I'll set Billing to null in the else branch so an old invoice is not sent.

OptionId is private, yet CreditCardListener already clears find_my_bank on every edit, so a selected installment option outlives a change of card. I'll make OptionId public like find_my_bank and clear it in the listener at the same point. Tests should check that the baggage text shows, that unticking clears the billing details, that editing the card resets the option, and that the back alert comes back after the web view closes.